The list-size helper in ListUtils is called by different names in different screens: getSize in some places and sizeOf in others, such as the after-sales receipt screen. The same inconsistency shows up in helpers like ClickGuard. This makes call sites harder to read and search, and it invites new code to add yet another variant. I want one name used everywhere for the null-tolerant list size. The after-sales wrong-shipment screen, the other after-sales screens, the pager adapters and the other callers should all use it. Behaviour must stay exactly the same.

In this activity, ListUtils.getSize(uploadedPics) is used in four places. Two of them set the visibility of afterSalesWrongUploadPhoto: it is GONE when the count is at least getMaxNumPhoto() and VISIBLE otherwise. One is the equality check in onAddPhotoClicked that shows the "已达最大上传个数" toast. The last is the loop bound in joinImagePaths, which appends each URL followed by a comma. Elsewhere the same helper is reached as getSize or sizeOf. I am settling on ListUtils.size as the single name, and the pass also renames ClickGuard.isClickAllowed to canClick.

I am choosing a plain rename over adding a new method and deprecating the others. The alternative would leave the old names alive, and the inconsistency would stay. The work is mechanical. The helper probably returns 0 for a null list, which is why it is used instead of calling size() on the list directly. I still need to check that the renamed method keeps that null handling, because joinImagePaths and the visibility checks depend on it before any photo has been added. I am not changing any comparison here. The >= checks, the == check and the loop bound stay as they are, so with zero photos the button still becomes VISIBLE after the empty check.

Every caller has to move in the same pass. That includes AfterSalesDrugReportActivity, AfterSalesReceiptActivity, TaskPagerAdapter, HomePagerAdapter, RecommendGoodsFragment, SearchBankActivity, AddressDbManager, BigImageActivity and any other files. Otherwise the build breaks or the old names linger. The compiler will catch any missed call, and a project-wide search for getSize and sizeOf should come back empty. A small unit test should check that size returns 0 for null and the real count for a non-empty list, so the rename provably keeps the old semantics.